NameListResult implements a Result interface from a local results package. It returns Status constants under the unclear names F and J. It should implement the standard com.google.android.gms.common.api.Result and use the readable success and canceled status constants, so callers can treat it like any other GMS result.

Today NameListResult imports Result from a local results package. Its getStatus returns Status.F when label is non-null and Status.J otherwise. An empty or null list has no effect, since only label matters. The names F and J say nothing about their meaning. The local Result also keeps this class apart from code that expects the GMS Result type. I plan to switch the import to com.google.android.gms.common.api.Result and return Status.RESULT_SUCCESS or Status.RESULT_CANCELED. That assumes F and J correspond to those two, which probably holds but needs a check against Status. I am not redesigning the status logic.

StatusResult gets the same treatment, including its comment about status code 0. Other users of the local results.Result still need a look before anything depends on that interface going away. A test should pin down three things: a non-null label gives RESULT_SUCCESS, a null label gives RESULT_CANCELED, and the list's contents leave the outcome unchanged.